On the 低压线路 (DxXfl) search screen, the search button's enabled state ignores the 招标 name field and only reacts to the 投标 name field. It should enable only when both name fields are filled in, so users can't search with a required field empty.

In DxXflSearchFragment, the button-state wiring passes tv_tubiao_name twice to the two-field TextViewUtil.isClickable, alongside tv_button. That overload enables the button only when neither field is blank. Because both arguments point at the same view, the check reduces to "tv_tubiao_name is not blank." tv_zhaobiao_name is never watched. The utility has a comment saying a field passed twice is watched only once, which tolerates this mistake but does not catch it. The fix is to pass tv_zhaobiao_name as the first argument and keep tv_tubiao_name as the second.

I could switch to isClickableOne, but that would enable the button when only one field has text. The screen seems to want both fields, so the and-overload is correct. Whitespace-only input counts as blank, because the check trims the text.

A test should check three things. The button stays disabled when only one field has text. It becomes enabled once both have text. It becomes disabled again when either field is cleared. It is probably worth looking for the same copy-paste mistake in similar search fragments.